Several names in FloatActivity mislead or say nothing. The list that holds the four bottom tab layouts is called mDividers, yet it holds no dividers. The id lookup helper takes a parameter named str. The forum click handler mixes box_appname, which actually holds an app id, with uri_b and intent_b. Readers have to trace the code to learn what each name means. I want these names to state their purpose. The fix must not change behaviour, and it should match the naming cleanup under way in the float and dialog classes nearby.

Today FloatActivity keeps a List<LinearLayout> called mDividers. The view setup fills it with tabChatLayout, tabMineLayout, tabFuliLayout and tabShequLayout, and invalidateViewsStates walks it, calling setSelected(true) on the entry at the given position and setSelected(false) on the rest. So the list is really the set of tab layouts whose selected state the activity toggles. The name mDividers points a reader at separator views, which is wrong. I'll rename it tabLayouts and update the declaration, the null check, the size read, both get calls in the loop, and the four add calls. All of these are in this class. It is a private field, so nothing outside the file can depend on it, though a quick project search costs little.

In the luntanLayout branch of onClick, the variable box_appname holds the result of SdkSession.getInstance().getBoxAppid(), so the name is misleading as well as snake_case. I'll call it boxAppid and leave the deeplink URI string, the ?id= query and the com.mellevia.box.deeplink action as they are. The else branch uses uri_b and intent_b. Those suffixes were probably there only to keep them apart from the if branch's uri and it. The two branches are separate blocks, so plain uri and intent are legal there. This also matches the parse-then-ACTION_VIEW pattern used elsewhere in the code.

getIdForViewUtil(String str) just forwards to ViewUtil.getIdRs. Renaming the parameter to idName tells callers what to pass, and it touches no call site.

I considered going further. I could fold the if/else in invalidateViewsStates into setSelected(position == i), or drop the null check, since the field is initialised at declaration. I'm keeping the logic as it is so this stays a pure rename and matches the companion cleanups, such as savePosition in FloatMgr, frame in FloatView and code/msg in the failed callback. The edge cases stay unchanged: the list order still maps positions 0 to 3 onto chat, mine, fuli and shequ, and the out-of-range behaviour is the same.

No new tests are really needed. If I add a check, it should confirm that invalidateViewsStates(n) selects only the tab at index n. It should also confirm that the forum click still builds the same deeplink URI with the box app id, or falls back to an ACTION_VIEW intent on getBoxUrl().